In the hot plan pager, pages that are recycled can show the wrong background image. When the image isn't cached yet, the page keeps the previous plan's picture until the new one loads, and a slow load can land on a page that now shows a different plan. Also, when a plan has no participant count, the label reads "null人参加" rather than a number. Each page should show only its own image, and the count should read sensibly.

In onBindViewHolder, mImgMap is checked first. On a miss, Glide loads bean.touImg into a SimpleTarget, caches the result, and calls showImgDraw on holder.mViewPlanBg from onResourceReady. That callback captures the holder and bean. If the holder is rebound to another plan before the load finishes, the late result is still drawn into a view that now belongs to a different item. On top of that, the view is never cleared on a miss, so the old picture stays visible in the meantime. My fix is to tag the ImageView with the URL it is expected to show (key R.id.view_plan_bg), clear it with setImageDrawable(null) before loading, and draw in the callback only if the tag still matches. Caching stays outside the tag check, because the image is valid for its own URL either way. Cancelling the Glide request would also work, but that needs the target to be kept per holder, and a tag check is smaller.

For joinNumber I fall back to 0 with an elvis. A test should rebind a holder quickly across two URLs and check that only the second image is drawn.